The Runnable that reports a font pick from the wallpaper dialog also carries a second, unrelated body: the datatransport Uploader's upload step, with its network check, synchronization guard, rescheduling and a constructor taking an Uploader. This is library logic, not app code. It ties this dialog class to internal members of another library and clutters it with imports and behaviour no app screen needs. The class should keep only the app's own font-pick behaviour, and that behaviour must stay exactly as it is today, including dismissing the font changer dialog.

Right now the class switches on classId. The app's case ends by calling DialogFuns.dismissDialog on the font changer dialog and returning. The default case treats the stored fields as an Uploader, a TransportContext, an int and a Runnable. Inside a try it runs a cleanup critical section on the uploader's event store and reads the active network. When there is no connected active network it runs another guarded section, since z is always false; otherwise it calls logAndUpdateState. If a SynchronizationException is thrown, it reschedules the context with the index plus one. A finally block always runs the trailing runnable. A dedicated constructor sets classId to 2 and fills the four fields from an Uploader call site.

The problem is that none of this belongs to the dialog. It reaches into the Uploader's guard, eventStore, context, workScheduler and logAndUpdateState, and it drags in ConnectivityManager, NetworkInfo, Objects, an InputConnectionCompat lambda and several datatransport types. I considered moving the body into its own app-side class rather than deleting it. But that would still duplicate library internals in app code, and the library presumably carries its own upload path. Splitting the class into one Runnable per case is also more than is needed, because only one app case is left. So I keep the switch and the app's case unchanged and make the default branch a plain return. I also drop the Uploader constructor, the imports that only served it, and the class comment that described two bodies.

The edge case is any classId that is not handled. After this it falls through to an empty return instead of casting fields to Uploader types, so a stray value does nothing rather than throwing ClassCastException. The remaining constructors still need a look to confirm that they only ever set the app's classId. Anything that constructed this class with an Uploader will no longer compile. I need to search the project for that constructor. Any such caller is probably library-side code that should use the library's own runnable instead.

A test should pin down that running the object built for the font pick still dismisses the font changer dialog and returns, with no other side effect. It should also show that a value that reaches the default branch returns without touching the stored fields. Beyond that, the class should build without any datatransport or connectivity import.